EncodedTypeCode now takes a signed Int instead of a UInt, so the generated MealTag V1 serializer no longer compiles with its unsigned code literal and unresolved KSerializer reference. It should build again and keep tagging MealTag with code 301, unchanged.

The MealTag V1 serializer builds a KotlinxJsonEncodedDataSerializer with EncodedTypeCode(301u). With the constructor moving to Int, that unsigned literal no longer type-checks. The same edit is going in across the other generated serializers and the outer EncodedDataSerializer objects, such as 207, 111, 685 and 0x282, so MealTag should follow the same pattern. I could add a UInt overload to EncodedTypeCode instead. I prefer one constructor, though, because two overloads let the same code be written two ways. The numeric value stays 301, so existing encoded data should probably still map to MealTag. Hex literals elsewhere also fit in Int.

This file sits in the com.meldalio package, while MealTagV1KSerializer lives under com.quanoto.rmf.dawn.registry.generated.diagnostic.nutrition. It therefore needs an explicit import to resolve. The version argument stays EncodedTypeVersion(1u), still unsigned. Its fully qualified com.meldalio path differs from the com.quanoto import, which still needs a look. A test should check that this serializer's code equals the code of MealTagV1EncodedDataSerializer, which is 301, and that a MealTag round-trips.